The comment-options click handler in the talk activity refers to its dialog strings by raw integer resource IDs such as 2131231542. These numbers say nothing about which text they load, and they silently break or point at the wrong string whenever the resource table is regenerated. We want every resource reference in this handler to use the generated symbolic names. The delete-confirmation dialog and the reply hint should still show the same text and behave exactly as they do now.

ItemOptionsClickListener has two paths. When the tapped comment belongs to the current user (custId matches appPrefs.getCustId()), it builds a MessageDialog. That dialog has a title, a delete prompt, a negative button wired to ConfirmDeleteClickListener and a positive button wired to DeleteCommentDismissDialogListener. Otherwise it marks the activity as replying, stores replyToId and selectedItem, and sets the input hint to a prefix string plus the commenter's name and a colon. Every one of these strings is loaded through a bare int literal. That is fragile: IDs shift whenever resources are added or reordered, and a reader cannot tell what text is meant.

The fix is to import the app's R class and replace each literal with its name. The other dialogs in this same pass use the same numbers, which lets me map them. 2131231542 is dialog_tip_title, 2131231110 is confirm_ok and 2131230722 is confirm_cancel. The voice reply listener's delete-comment dialog uses 2131231740 as delete_comment_prompt. For 2131231745 I use reply_to_prefix, and I still need to confirm that name and its text in the strings resources before relying on it.

I keep the odd button layout unchanged, with "OK" on the negative slot and "Cancel" on the positive slot. The delete-post dialog is wired the same way, and swapping them now would change behaviour. The .trim() on the prefix stays too. A test should check that the own-comment path shows a dialog with the tip title, the delete-comment text and OK/Cancel labels. It should also check that the other path leaves a hint of the trimmed prefix plus the trimmed name plus ":".